The machine tests (smelter, kiln, millstone) each repeat the same loop that walks the world's entities and sums the stack counts of dropped items of one kind. The helper that opens a machine also leaves any screen from an earlier test in place, so opening can be affected by leftover state. The smelter shift-click test drives a full slot click when it only means to check the quick-move transfer. I want the tests shorter, independent of earlier tests, and aimed directly at the behaviour they check.

Right now every test that breaks a machine counts the drops itself. It loops over t.world.getEntities(), keeps the ItemEntity instances whose stack is of the wanted item, and adds up their stack sizes. SmelterTest, KilnTest and MillstoneTest each carry their own copy, plus imports for Entity and ItemEntity that are only there for that loop. I'm moving the loop into TestWorld as dropped(Item), which returns the total count. Each test then reads as one assertEquals with the expected number: 4 bronze ingots, 1 cement, 2 unim. The Entity and ItemEntity imports then move to TestWorld, and the test classes stop needing them.

Each open helper places the block and right-clicks it, but it never clears Minecraft.getInstance().field_71462_r, the current screen. A screen left over from an earlier test could probably change how the right-click is handled. So I'll set it to null just before rightClick in all three helpers, so each test starts clean.

In the smelter shift-click test, func_75144_a with ClickType.QUICK_MOVE sends the action through the container's general click dispatch, when what I want to test is the transfer itself. Calling func_82846_b(t.player, 6) goes straight to the shift-transfer method. The test should still show that 5 copper from inventory slot 9 end up with a count of 5 in inventory slot 0. With that change ClickType is no longer used, so its import can go.